On the scenic spot list, the check that blocks opening a VIP spot is worked out separately from the check that shows the VIP badge, so the two can disagree. A spot should be blocked on tap exactly when its card shows as locked.

Right now VistaAdapter decides whether a card looks locked from its own payRequired and vrEnabled fields together with spot.isVip(), and uses that to pick the background and show vipBadge. VistaActivity.openSpot builds the same condition again, but reads it from CacheUtils and FeatureEnum.MAP_VR. The comment there even says it is meant to match the adapter. Because the adapter's fields are probably set at some earlier point, the cached values can drift from them, and the toast then disagrees with what the user sees.

I'd rather not copy the fields into the activity. Instead I'll give the adapter a public isLocked(ScenicSpot) that holds the condition once. onBindViewHolder will use it for needPayed, and openSpot will call adapter.isLocked(spot). That lets the activity drop its CacheUtils and FeatureEnum imports. I still need to look at how and when the adapter's two fields are filled, since they now alone decide the gate. A test should check, across combinations of those fields and isVip, that a spot shows the badge exactly when tapping it shows the toast and does not open.